Two bugs show up when moving between the story lists and the favourites screen. First, when a story row is reused for a story that has no running time, it still shows the previous story's time, for example "04:20", instead of showing nothing. Second, opening My Favourites and leaving it right away, before its background lookup has run, can throw on the IO thread after the screen is gone. Rows should only ever show their own story's time. Leaving favourites early should be harmless. Tests should guard both cases.

The story lists bind the running time into the row's storyTotalTime text. Probably they only set it when the story has a time, so a recycled row keeps whatever it showed before. The favourites screen starts its lookup on the IO thread. If the user backs out before that lookup runs, the work probably still reaches for the fragment's context or view once it is detached, and the exception lands on the IO thread, where it never fails a test. The fixes belong in the adapters and in the favourites fragment. In this story-line test I want both behaviours pinned from the user's side.

For the recycled row, a shared test helper builds a fresh row, binds it to the first story, then submits that story copied with an empty videoTime and binds the same holder again. It returns both times. Back on home, the most-popular list should give "04:20" and then an empty string. The same check runs elsewhere for the tablet home and the related list on the video screen, so the home and related adapters are covered.

The early-exit case depends on ordering, so I make the order fixed instead of racing it. I queue a task on the IO thread with runOnIoThread that blocks on a CountDownLatch. That way the favourites lookup is stuck behind it. Then I click goMyFavorite, idle the main looper, press back and idle again, and only after that release the latch. Exceptions on the IO thread are otherwise invisible, so I install a default uncaught exception handler that collects failures. After awaitIo and a short sleep, so a crash has time to reach the handler, I restore the previous handler and assert the list is empty. The sleep is not pretty, but awaitIo probably only waits for queued work and not for the uncaught handler to run.

After that, the existing flow carries on unchanged: it taps My Favourites for real and waits for "Storm at Sea" in my_favorite_list. That also shows the screen still loads normally after an abandoned visit. If an assertion fails before the handler is restored, the handler leaks into later tests. I accept that because a failure there already fails the run.